The consent form callbacks send results to the activity through a static helper on WeakActivityListener whose name, access$000, is opaque and says nothing about its purpose. Readers cannot tell what these calls do. The helper should get a descriptive name so the consent flow reads clearly.

In ConsentListener, both the error callback and the closed callback end by calling WeakActivityListener.access$000 with the callback, a consent code and a boolean. The error path passes false. The closed path passes consentData. The helper reads the listener's weak activity reference and, if the activity is still alive, calls onActivityAction with the content id and flag. It is a dispatch to the activity, but the name hides that. The name is unclear and should not stay. I'm calling it dispatchToActivity because that says what it does. I'm keeping the signature and the null-activity guard the same, so the behaviour does not change.

The rename has to be done in WeakActivityListener and at every call site together. Other callers elsewhere probably use access$000 too, so I'll search the project for that name. A test should check two things: that onActivityAction gets the consent code and the flag when the activity is present, and that nothing is called after the activity has been collected.